The full dictionary map built from the database comes back incomplete on PostgreSQL. Dictionary items are filed under groups that must already have been read, but the groups are not reliably read first. Every group should appear with all of its visible, non-deleted items, whatever order the database uses for missing parent values.

`selectAllDict` queries the dict rows that are neither deleted nor hidden, ordered by `parent_id` and then `order_no`. It walks them once: group rows create entries keyed by their value, and child rows are filed by `dict_type` into a group met earlier in the loop. That only works if groups come first. The code assumes ordering by `parent_id` ascending puts the groups, whose `parent_id` is null, at the front. PostgreSQL sorts NULL last in ascending order, so the children arrive before their groups. They probably get dropped or hit a missing entry.

I could add NULLS FIRST to the query, but that ties the code to the database's syntax. Instead I'll keep the query and sort the list afterwards with a comparator on `getParentId() != null`. `List.sort` is stable, so the `parent_id`/`order_no` order within groups and within children survives. A row with a non-null parent such as 0 would still count as a child, so that case is worth checking. A test should seed a group with ordered children and check through the API that all of them show up, in order.